The password-reset view model and its companions (change password, fees, diary, announcements, and their callbacks and fragments) extend and hold state through classes named `a`, `o_2` and `p_2` from `f.p`. Their calls use opaque methods like `h` and `d`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types directly, with behaviour unchanged.

Today `ForgotPasswordViewModel` extends `f.p.a`. It keeps `forgotPasswordState`, `forgotPasswordResponse` and the per-call holder returned by `forgotPassword(email)` as `o_2` instances. Its callback pushes results with `h(...)`, and the fragment subscribes with `d(this.x(), new p_2<...>())` and overrides `a(...)`. Going by how these are used, they behave as AndroidViewModel, MutableLiveData and Observer, with setValue, observe and onChanged. Some of the same view models already import `androidx.lifecycle.LiveData`, so the AndroidX types are available. I will switch the superclass to `AndroidViewModel`, the fields and return types to `MutableLiveData`, and the calls to their real names. I will not add wrappers that keep the unclear names alive. The constructor stays `super(application)`, the repository lookup through `PasswordRepository.instance` stays, and the request chain is untouched.

This cannot be done for one file alone. `ForgotPasswordCallback` takes and stores the holder, so its constructor type must change at the same time. `ForgotPasswordFragment` observes both fields. The sibling view models, callbacks and fragments need the same treatment, and any remaining `f.p` users elsewhere still need a look. The local holder in `forgotPassword` remains a raw `MutableLiveData`, and I am keeping that as is. A test should check two things: a successful response reaches both `forgotPasswordResponse` and the returned holder, and an error delivers an empty `ApiResponse` to both.